The binned data map gives wrong answers in three places. For nonuniform relative or absolute mappings with exactly one bin, the reported source/relative range stays at whatever the result held when it was constructed. It should span the first and last bounds. Duplicate BigDecimal bounds that differ only in scale, such as 1.0 and 1.00, get past the validation meant to reject them. Converting Date source bounds to relative bounds can silently overflow the long arithmetic when the time spans are large. All three should give correct results, because callers depend on these ranges and checks.

The range-reporting code handles three value types: BigDecimal, Date and double. Each has a NONUNIFORM_RELATIVE and a NONUNIFORM_ABSOLUTE branch, and each branch writes element 0 and element numBins of the bounds array into the two-slot result, but only when numBins > 1. One comment even admits that with a single bin nothing is written and both values stay as constructed. That is plainly wrong. A single bin still has two bounds, at index 0 and index 1, and those bounds are the span. The guard only has to exclude the case with no bins, so in all six branches I change the condition to numBins > 0 and replace the comment with one that says what the code now does. The array accesses stay as they are, because index numBins is valid whenever the bounds array holds numBins + 1 entries. That is the assumption the existing code already relies on for the multi-bin case.

The duplicate check in the BigDecimal bounds validation computes the delta between adjacent bounds and compares it to new BigDecimal(0.0) with equals. BigDecimal.equals takes scale into account. When the delta of two equal bounds carries a scale other than zero, such as 0.00, equals returns false and the "encountered duplicate bounds" exception is never raised. compareTo ignores scale, so compareTo(...) == 0 is the right test. I could compare the signum against zero instead, but compareTo keeps the original form and needs the least thought from a reader. I keep the zero constant as it is, even though constructing it from a double is a little odd, because it has value zero either way.

The Date conversion builds each interior relative bound as lower plus (source offset × range / srcRange), all in long. The product of two millisecond spans can exceed Long.MAX_VALUE for spans of about five weeks or more, and then the result wraps silently. Doing the multiply and divide in double avoids the overflow, and the final value is cast back to long before it goes into new Date. The cost is precision. A double holds about 53 bits exactly, which is ample for millisecond timestamps, so any rounding error is at most around a millisecond. Truncation from the cast replaces integer division's truncation, so the rounding behaves much the same. The endpoints at index 0 and numValues-1 are still set directly to lower and upper, so they stay exact.

For edge cases: zero bins still writes nothing to the range result. The caller probably shouldn't reach that path with an empty mapping, but that needs a look. A srcRange of zero now gives a double division by zero instead of an ArithmeticException, which would yield infinity or NaN, and the cast to long saturates infinity and turns NaN into zero. The duplicate-bounds validation should normally rule that case out beforehand, but I should confirm that it runs before the conversion.

No other files need to change. The fixes are local, and the method signatures stay the same.

Tests should check several things. For a single-bin nonuniform relative mapping and a single-bin absolute mapping, for each of BigDecimal, Date and double, the reported range should equal the two bounds. BigDecimal bounds such as 1.0 and 1.00 should now be rejected as duplicates. A Date mapping should be built with source and relative spans large enough that the old long product would overflow, and the interior relative bounds should land within a millisecond of the proportional position. Existing multi-bin range results should be unchanged.